The composable lambdas and action callbacks return the unit value through the unclear alias `g2.w_2.a`. The wanted outcome is that every such method returns `kotlin.Unit.INSTANCE` directly. That makes it clear what each returns, and it keeps the code tied to the standard library type rather than to an opaque name.

In `PlanDetailsContent`, each branch of the switch (case 0, case 1 and the default) ends by returning `g2.w_2.a`. That happens after the composer work, including the skip path, where `composer.L()` is probably called instead. The return value is the unit placeholder the function interfaces (`t2.e_2` and its relatives) expect. The alias `g2.w_2` is unclear to readers. Swapping in `kotlin.Unit.INSTANCE` keeps the same meaning and says it plainly. I change only the return expression and leave the composition logic and `p(true)` pairing untouched.

The same return statement appears across many lambda classes: `SplashScreenContent`, `ActionLambda`, `ResetAccountAction`, the drawers, and others. `SplashLambda` even holds the alias in a local typed `g2.w_2`, so that local's type changes as well. I replace the expression everywhere rather than keeping a local alias, so nothing still depends on `g2.w_2`. After that, a search for remaining uses of `g2.w_2` is needed before it can go. A compile check, plus a test that each lambda's invoke returns `kotlin.Unit.INSTANCE`, covers this.